Many fields on the game canvas carry names that don't match what they hold. The list of past reactions is called groupManager, the pin code is lastLayoutCode, and the save state is tutorialManager. Tests and screens read wrongly because of this. The fields should be named for their contents, so the reactions-log tests and the code they exercise make sense to whoever reads them next.

The reactions-log test reaches into DoodleGodCanvas through groupManager. That field is a ListPanel holding ReportEntry items, the history of combinations such as "Lava" and "Steam". Nothing about it manages groups, so the name hides what the assertions check. The canvas is being swept for similar mislabels: particles becomes widgets, sidePanel becomes elementRenderer, tutorialManager becomes saveState, lastLayoutCode becomes pinCode. The field is renamed to reactionsLog rather than wrapped in an accessor or left with an alias. With one clear name there is no second path to the same ListPanel to keep in step.

Renaming a public field breaks every reader at compile time, which helps. CombineTest, ReactionsHistoryScreen and PinCodeScreen all have to follow, and other users probably do too; a build will list them. In this test only the references change. The expected two entries after tapping the toolbar's log, their order, and the newest-hundred loop over 105 entries stay exactly as they are, so the test still pins down the same behaviour under the new name.